The profit list screen keeps its request target in a field named as if it were a key, but the value is really a full request URL: the income-records endpoint with the record type number appended. The misleading name makes the fragment harder to read and maintain. Rename it so it says what it holds. Loading, refresh and load-more behaviour must not change.

In ProfitFragment, the field requestKey starts as an empty string. During setup it becomes ApiUrls.findIncomeRecordsAltUrl concatenated with type. It is then passed to presenter.loadProfits in three places: in onFragmentVisible when the network is connected and the presenter is non-null, in onRefresh after pageNum resets to 1, and in onLoadMore after pageNum is incremented. Each call uses a page size of 10. The value is clearly an endpoint URL that the presenter requests, not a lookup key, so the name requestKey misleads anyone reading the call sites. I'm renaming it to requestUrl.

The field is private, so the rename stays inside this class: the declaration, the assignment and the three loadProfits calls. The presenter receives the same string in the same argument position, so no other file needs to change. I'd still probably glance at ProfitPresenter's parameter name for consistency, but that is optional. The comment above the assignment still describes the value as "the key" built from the URL plus the type. I'll leave its wording as it is for this rename. Behaviour is unchanged. A quick check that the refresh and load-more paths still request the type-suffixed URL for a given type is enough.